Auto eat only checks whether a hotbar item is food. It does not check whether the current world actually has that item enabled, so it can pick food the world has turned off and try to eat it. Auto eat should skip hotbar food the world does not enable and move on to the next usable food, instead of wasting the attempt.

Right now `find` walks hotbar slots 0 to 8 and returns the first slot whose stack passes `isFood`. Then `use.begin` starts eating from that slot. If that item is disabled in the current world, for example through a feature flag, the use probably fails. That gives `ItemUse.Result.FAILED` and a `RETRY_COOLDOWN`. On the next pass `find` picks the same slot again, so a disabled item in an early slot can block every enabled food after it. The fix belongs in the selection step. If I only handled the failure afterwards, the loop would keep trying the same slot.

I'll have `find` take the `Minecraft` instance and require `Client.itemEnabled(mc, stack)` along with `isFood`. That keeps any version-specific enablement lookup in the compat layer. I'm leaving the `isFood` predicate passed to `use.begin` alone, because it only checks that the held item is still food. A test should show that a disabled food in an early slot is skipped in favour of a later enabled one, and that a hotbar holding only disabled food gives -1.